The 我的 tab test for the style-3 page (the /me/MeStyle3Fragment route) only checks the logged-out header: the back arrow, the sign-in prompt and the hidden edit icon. Nothing checks that the site's common tools appear below the header, or that tapping one opens its page. We want coverage showing that the tools configured for the site are loaded and actually laid out on screen, and that tapping 我的收藏 opens the collects screen. A break in how the tools are loaded, laid out or routed would otherwise go unnoticed.

Right now the test class has a single case, showsTheLoggedOutHeader. It builds the fragment through ARouter, attaches it to a bare FragmentActivity, and reads header fields off FragmentMeJxYkbBinding. It never touches the tools area. Those tools come from the channels under the site's userCommonPrefix code, which are fetched over the network. So any test of them needs a server, and the class has none.

I'll add a ServerRule as a JUnit @Rule so every test gets a fake server to answer the channel-list request. Two pieces of shared state could hide that server. RetrofitManager is a singleton that may still hold a client an earlier test built, and NewsDataManager.instance may hold cached channel lists. I'll call RetrofitManager.getInstance().initDefault() and null out NewsDataManager.instance before building the fragment. That way the lists really come from this test's server, which is probably what the rule expects. Routes.init() goes first as well, so the started intent can be captured instead of relying on real activity launching.

I'll find the tools by their visible text, not by binding fields. The tool rows are probably built from adapter items, so there is no stable id to bind to. The load is asynchronous, so I'll use MainLooper.waitFor to wait until Views.shownText finds "我的收藏". Finding the text isn't enough to show it is on screen. A view inside a collapsed or zero-height container would still be found, so I'll also assert the view's height is above zero. The click listener is probably on the item row rather than the label, so I'll perform the click on the label's parent. Then I'll assert that Routes.started() reports com.dravator.basic.me.activity.MyCollectActivity as the component.

Like the existing test, the new one must end with controller.pause().stop().destroy(). That keeps a later test's sign-in event from reaching a page that is still alive. The class doc needs one more clause noting that the site's tools sit below the header. The new imports are the org.junit.Rule annotation, RetrofitManager, NewsDataManager, and the testing helpers MainLooper, Routes, ServerRule and Views.